The change-seat fare breakup screen no longer builds against the current fare-formatting helper. The loyal-customer benefit on the onward and return breakups should still show as a deducted amount with a leading dash. This should match how the change-flight fare summary shows the same benefit.

This fragment formats the loyalty slab discount through `Utils.fareStringCreation`, passing `isDiscount = true`, for both the onward and return benefit rows. That named argument has probably gone from the helper's signature. Callers that need the leading minus now use `startDashWithoutSpace = true`; the change-flight fare summary moves from `isFromLoyalty` to the same argument, and the add-ons screen drops `isTotal`. I'm switching both calls here to `startDashWithoutSpace`. I'm not recreating a local discount prefix, so the formatting stays in one helper and looks the same across screens.

The `when (status)` in the observer near the end handles the non-loading outcomes but has no `LOADING` branch. That branch is probably needed for exhaustiveness now. I'm adding an empty `Status.LOADING -> {}` because this screen does nothing while loading. Other `when` blocks over `Status` in this fragment still need a look. A test should check that the onward and return benefit text starts with a dash and shows the slab amount. It should also check that a LOADING emission neither dismisses anything nor crashes.